The notification helper is full of casts the compiler already knows are unnecessary. Wherever it gets the notification manager from the application context, it casts the result to NotificationManager, so lint and the IDE flag every one of these calls as a redundant cast. We want the warnings gone so real problems stand out in the report. Registering, listing and deleting notification channels must keep working exactly as before.

In NotificationHelper, the channel registration path, getCategories, the category-creation path and deleteChannel each get the manager by calling getSystemService(NotificationManager.class) on the context from AppContext, and then cast the result to NotificationManager. The class-based getSystemService is generic and already returns the requested type, so the cast adds nothing. Because it is a compile-time no-op, removing it does not change the bytecode's meaning. The calls to createNotificationChannel, getNotificationChannels and getNotificationChannel behave as before, and nothing else in these methods needs to change.

I keep the class-literal overload rather than switching to the string-name overload. That overload returns Object and would actually need the cast. I also leave the variable declarations as they are, including their line breaks, so the result stays easy to read. The same cleanup is being applied in other files, for example to cast getters in IniFile and AudioVolume and to boolean literals. This file is just one part of that sweep. A test here only needs to confirm that the project compiles without the redundant-cast warnings in this class. Creating a channel, listing categories and deleting an existing channel should still work, and deleting a missing one should still raise NotificationException. No new cases are needed, because the logic is untouched.